Two placement problems affect picture images. When a file is dropped onto one, the help message appears away from the picture instead of at its top-left corner. Separately, fill placement moves images up by only half the computed vertical offset, so filled pictures and spread backgrounds sit off-centre vertically. Both the message and the image should line up with the picture frame.

In the drop handler, I build topLeft from getLocation(), which is the component's position within its parent. I then pass it to SwingUtilities.convertPointToScreen relative to this, which treats the point as already being in the component's own coordinates. The parent offset is therefore counted twice, and the help glass pane lands shifted by the component's location. Starting from a point of 0,0 in the component's own space and converting it gives the true screen top-left. That is simpler than converting against the parent.

In the image-bounds method, the result from placeSpreadBackgroundImage or placePictureImage has its y halved, and x is left unchanged. Nothing justifies the asymmetry. The placement helpers already compute the offset needed to centre the image, so halving it leaves the image pushed down. I'll return their result as is and drop the misleading comment. A test should check that a tall image filled into a wider frame gets the full negative y offset, for both the spread-background path and the normal picture path.